Several classes in the camera app use names that make the code hard to follow. Fields and locals carry unclear prefixes such as vv_ and v_, or no meaning at all, like v1. One size selector is called a "ratio" although it only matches width. A method in the picture-saving screen is called selectImage but really asks for storage permission and then saves, which its own comment admits. I want the names to follow the project's usual member and local conventions and say what each value holds. Behaviour must stay exactly the same, and tests that reach these fields should keep passing.

In HomeActivity the permission result sits in a public field named vv_isAllGranted. onClickCallback uses it to block every click until the camera permission is granted, and the PermissionUtils callback sets it before initCameraView and initFilter run. Other members of the class use the m prefix, like mIsSwitch and mMyFilterAdapter, so this one stands out. Renaming it to mIsAllGranted brings it in line. The same pattern shows up as vv_curPos in MyFilterAdapter and vv_editIndex in EditImageActivity, and I'll rename those to mCurPos and mEditIndex. These are all public fields, so every reader needs checking. The test asserting home.mMyFilterAdapter.vv_curPos has to change with it, and I still need to search the project for any other reference to the old names before I'm done.

The locals are noisier. The exposure seek-bar handler maps progress into the camera's exposure range into a variable called v1, so I'll call it exposure. clickSwitchCamera stores getFacing() in v_facing only to compare it once. Inlining the call reads more clearly than finding a better name for a throwaway. In initCameraView the selector named vv_ratio doesn't look at aspect ratio at all. It keeps sizes whose width equals the screen width, so sameWidth describes it honestly. The lambda parameter there is called sizes but receives a single Size, so it becomes size. The vv_ prefixes on maxArea, screenWidth, maxWidth and maxHeight just go away. App.initAppConfig has the same vv_appKey and vv_appId locals.

One edge case comes from dropping the prefix in initCameraView. The local becomes screenWidth, and onPictureTaken already declares its own screenWidth. That method lives in an anonymous CameraListener subclass, which opens a new class scope, so the inner declaration shadows the outer one legally. A lambda would not allow that. The outer screenWidth is still captured by the width-filter lambda, and it stays effectively final, so capture keeps working. I'll make sure the compiler agrees rather than rely on this.

In PreservePictureActivity, selectImage only requests WRITE_EXTERNAL_STORAGE and saves when it's granted. Its Javadoc even opens with "Despite the name". I'd rather fix the name than keep warning about it, so it becomes requestPermissionAndSave. The comment then loses its apology, and the ivSave branch in onClickCallback calls the new name. It's private, so that call site should be the only one, but I'll confirm.

EditImageActivity also converts seek-bar progress with (float) Float.valueOf(progress) / 100 for brightness and saturation. That boxes the value and casts it back only to get float division. progress / 100f gives the same float without the detour, so 150 still means 1.5 and 100 still means 1.0. The comment on close() that mentions the index field by name needs updating too, or it'll point at a field that no longer exists.

None of this should change behaviour, so the existing tests are the check. The HomeActivity test that taps the sixth filter should still see that filter class on the camera view, the adapter's current position at 5, orange text on that row and white on the first. Beyond that, I want a compile of the app and test sources to confirm nothing still refers to the old names. If a test covering the blocked-click toast before permission is granted exists, it should behave exactly as it does now.